DeviceBean cannot represent a full device row. It has a bare `id` and a vaguely named `pm2`, and it lacks most device attributes: name, ports, on/off state, fan gear, curtain status, power readings, TVOC/HCHO, learning result. Devices should be storable and queryable through the Room device table with every column round-tripping intact.

Today DeviceBean has an `id`, the status and timestamp fields, and sensor readings for humidity, `pm2`, co2 and temperature. The Room DeviceDao binds 31 columns by field name, including `hcho`, `irid` and `studyResult`, and it uses `deviceId` as the WHERE key for updates. So the bean has to expose those exact names. I am renaming `id` to `deviceId` rather than aliasing it, so there is a single key field. I am renaming `pm2` to `pm2d5` so the PM2.5 meaning is explicit. The new fields are device name, search type, sub-device number, module name, brand, control and comm ports, electric type, motor correction, on/off, fan gear, curtain status, AC temperature, model and function.

Optional readings (socketPower, electricQuantity, tvoc, hcho) stay boxed Double, so a missing value is stored as NULL and not as 0. Flags and counts are primitive int and boolean, and they default to 0 or false. Every use of `id` and `pm2` elsewhere still needs a look and an update. A Robolectric test should check several things. A stored bean should round-trip `pm2d5` and `deviceOnOff`. An unset `hcho` should come back null. Updating an unknown `deviceId` should return 0. Inserting a bean with an existing `deviceId` should replace the row, not add a new one.